The lineup screen's opener builds the fragment and then patches "screenTitle" and "lineupStatus" into its arguments by hand. If the arguments bundle is missing, both values are silently dropped, and the status may also be left out because it is optional. The title and a required lineup status should always go in through the fragment's arguments builder. The opener should also be injectable with Hilt using the application context, not wired up by hand.

Today `MatchLineUpOpenerImpl` takes a plain `Context` and `Navigator` through an ordinary constructor. `openLineUp` and `createLineUpFragment` call `MatchLineUpFragmentBuilder(args).build()` and then, in an `apply` block, write `putParcelable("lineupStatus", ...)`, and `openLineUp` also writes `arguments?.putString("screenTitle", ...)`. Those writes depend on `arguments` being non-null and are skipped without any signal when it is null. The status parameter is nullable, so the key can be absent with nothing to say why. The builder now has `screenTitle(...)` and `lineupStatus(...)`, and its `injectArguments` reads "lineupStatus" with `getSerializable`. Writing the key with `putParcelable` from outside is probably inconsistent with that read, which is one more reason to let the builder own both keys instead of keeping the post-build patching.

I'll chain `.screenTitle(screenTitle).lineupStatus(status)` before `build()` in `openLineUp`, and `.lineupStatus(status)` in `createLineUpFragment`. Both take a non-null `status: LineupStatusModel`. That signature change has to be made in the `MatchLineUpOpener` interface as well, and every caller that passes null needs a look. The title is still resolved once from `R.string.match_card_mini_card_lineup` when the screen opens. The class gets `@Inject constructor` with `@ApplicationContext` on the context. Any module that currently constructs it by hand probably needs to drop that provider or switch to a binding. A test should check that the built fragment's arguments hold both "screenTitle" and "lineupStatus", and that `injectArguments` restores them onto the fragment.